The sync controller interface names its operations after unrelated actions. Starting a news load is called select, checking whether sync is running is called isEnabled, syncing a feed is removeItem, syncing a group is markRead, and setting the sync interval is markUnread. Callers in the news screen read as if they select items rather than load news. The methods should carry names that say what they actually do, so the code stays understandable and hard to misuse.

In the news fragment, when the current news has a pending task in the cache manager's store and the network is up, the code calls select on the controller only if isEnabled returns false. In ServiceBasedSync, select actually starts SyncService with a "sync_load" extra, and isEnabled reports whether SyncService is running right now. So the check really reads "load the news unless sync is already running," but the names hide that. The same holds in the connectivity callback, while a feed's id newly accepted by addTask is loaded without that check. I am renaming the interface methods across the board, not adding wrappers or aliases. Wrappers would leave the misleading names in place: select becomes loadNews, isEnabled becomes isRunning, removeItem becomes syncFeed, markRead becomes syncGroup, markUnread becomes setSyncInterval, and the listener's parameter becomes syncing.

This is a pure rename. Behaviour stays the same, including that an interval of 0 or less cancels periodic sync. Every implementer and caller has to move together: ServiceBasedSync, the news list's onRefresh, the feed table's auto-update after insert, the settings activity, and the sync service tests. Other implementers of the interface probably exist and still need a check. The existing tests for group sync and for a zero interval clearing alarms should pass unchanged under the new names.